The draw and scoring code tests the selected sport with bare numbers such as 16, 24 and 4, so a reader cannot tell which sport a branch serves. These checks should use named sport identifiers everywhere, and behaviour must not change.

In this draw class, the seeded shortcut runs only when four things hold. `proceed` is true, `MainFrame.getInstance().getSelectedSportdart() == 16`, `catevent.getRoundRobin() != 1`, and `seeded.size() == Vorname.length`. The nearby comment only says "sport 16", which tells a reader nothing. The scoring, standings and result panel classes are switching their 16, 24 and 4 checks to `AppConstants.SPORT_ID_WRESTLING`, `SPORT_ID_WKF` and `SPORT_ID_KARATE`. I'll use `SPORT_ID_WRESTLING` here too, so every place that tests sport 16 reads the same way.

I could add a helper such as `isWrestling()` on `MainFrame`. The other classes compare the value against the constant directly, though, so I'll do the same. The other three conditions stay as they are. `SPORT_ID_WRESTLING` has to stay equal to 16, or the seeded path would quietly stop running. This file probably also needs the `AppConstants` import, which I should check. A test should cover two cases with round robin not equal to 1 and every entrant seeded. With sport 16, the seeded path loads participants and `proceed` ends up false. With any other sport, that path is not taken.